Several fragments that style their title bars and buttons with skin colours cast the result of getResources().getDrawable(...) to Drawable, even though it already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and warning-free, with exactly the same behaviour. This includes InputPopupFragment and the sibling fragments that use the same pattern.

In InputPopupFragment, the title bar background, the close icon and the submit button background are each fetched with getResources().getDrawable(...) and explicitly cast to Drawable. The title and button backgrounds then get setColorFilter with the skin's title bar colour in SRC_ATOP mode. The close icon goes through setColorFilter with the title bar text colour. getDrawable is already declared to return Drawable, so each cast is an identity conversion. It does nothing at runtime and only produces a redundant-cast warning. I will drop the three casts and leave everything else alone.

I am not swapping to a theme-aware getDrawable or ContextCompat, and I am not replacing setBackgroundDrawable. That would change which API levels the code depends on and is a separate decision. The same cast appears in ChooseCountryFragment, ComposeFragment and CampaignWinnerFragment, so I am cleaning those in the same pass to keep them consistent. No new test is needed, because the compiled behaviour is unchanged. What matters is that the build still compiles and the tinted title bars and buttons look the same as before.